The immutable list type used across the account and device code is named `FixedList`, while surrounding code and readers expect the standard `ImmutableList` name. The account card helpers should refer to it by the standard name, consistent with the rest of the project, without changing behaviour.

In `findFirstMatching` and in the method that builds the active and non-active account states, `AccountCardHelpers` casts the model to `AccountModelAdapter`, calls `g()`, stores the result in a `FixedList` local, and calls `getClass()` on it as a null check. The project is moving to the `ImmutableList` name: `DiscCallbacks`, `SelectedAccountPresenter`, `ActionRunnable`, the disc touch and animation classes, and `DeviceListViewModel` all make the same switch. That means `g()` presumably now returns `ImmutableList`, and these two locals have to follow. Otherwise the file stops compiling.

I only retype the two locals. Iteration, the null check and the `nonActiveAccounts` construction stay the same. A shim or subclass that keeps `FixedList` alive would just leave two names for one type. I still need to check the `AccountModelAdapter.g()` signature and the imports in this file. A test should confirm that `findFirstMatching` still returns the first matching account and that the non-active list is built as before.